When a backend session starts, the EJB connection watchdog's missed-ping clock starts counting from when the watchdog is created, not from when the first ping completes. If that first synchronous ping is slow, the time spent on it counts against the session, and a spurious "connection lost" can follow. The clock should instead start from the moment the first ping succeeds.

Right now the setup creates the `WatchDog` with the session's ping timeout and `MAX_MISSED_EJB_PINGS`. The watchdog takes its baseline ping time in its constructor. After that, `ejbPingerTask.ping()` runs synchronously. Then the pinger and the watchdog check are scheduled, and the check starts at delay 0. The existing comments say the missed count is 0 right after construction, but that stops being true once the first ping has taken a noticeable time. Elapsed time is then already counted before anything is scheduled. Probably this matters most when the timeout is short or the first call is slow.

The simplest fix is to call `ejbWatchDog.onPing()` right after the first successful ping. That resets the baseline without changing how the watchdog is built or the order of setup. If the ping throws, we never reach that call and nothing is scheduled, so the failure behaviour is unchanged. I still need to check whether `EJBPingerTask.ping()` already notifies the watchdog on success. If it does, this call is redundant but harmless. I'll update both comments to match. A test should delay the first ping past a ping period and confirm that the immediate watchdog check reports no loss.